Several screens build their views in code and pass bare -1 and -2 as layout sizes, including the wallpaper list. Readers have to remember what those numbers mean. The sizes should read as the platform's named layout constants, with no change to how any screen lays out.

In WallpaperFragment each wallpaper ImageView goes into the list with LinearLayout.LayoutParams(-1, 200.dp) and an 8.dp bottom margin. The -1 is the platform value for MATCH_PARENT, so the image already fills the list's width. The number just doesn't say so. The same pattern shows up elsewhere: the WebView in WebViewLibActivity uses -1, -2; the label/value cells in LibPageActivity.row use 0, -2 with weights; the tip in AppUtil uses -2, -2. I could add a project-wide helper or our own constants. But ViewGroup.LayoutParams already defines MATCH_PARENT and WRAP_CONTENT, so a wrapper would only add indirection.

This is a pure rename of values. The fixed 200.dp height, the margin, the zero widths and the weights in row, and the gravity on the tip all stay as they are. Each touched file needs android.view.ViewGroup imported. Two of the other files get that import. For this fragment I still need to confirm it is already there before relying on it. A test would only need to pin down that layout params come out identical: width -1 and height 200.dp for the wallpaper images.